The account-deletion confirmation dialog misbehaves when it is shown more than once. Reopening it can crash because its content view is still attached to a parent. The OK button can be tapped before the 60-second countdown starts. The countdown can start even after the dialog has been dismissed. The confirm button should stay unusable until the countdown ends, and reopening should work cleanly.

Today DialogAccountDeleteConfirm sets the OK button label to the txt_countdown string with 60, but it never disables the button. So the user can confirm deletion at once, before the countdown even begins. The countdown is kicked off by a postDelayed runnable, delayed 50 + 300 + 10 + 300 ms, that calls startCount() unconditionally. If the dialog is dismissed inside that window, the count still runs against a hidden dialog. The InitDialog path also calls setContentView with binding.getRoot(). That binding is reused, so on a second show the root probably still has the old parent, and Android throws because the child already has a parent.

I will disable btnOk when the dialog is created, and guard the delayed startCount() with isShowing(). Before setContentView, I will detach the root from any existing parent ViewGroup. That is simpler than inflating a fresh binding, since other code likely holds this binding. I still need to check that startCount re-enables the button when it finishes. A test should show, dismiss and reshow the dialog without a crash, and confirm the button stays disabled until the count ends.